Across the app, system categories are told apart by bare integers: 1 for account/settings, 2 for search, 3 for favorites, 8 for the full guide, and others such as 0, 6, 11 and 13 elsewhere. These literals are scattered through activities, fragments and widgets, often with only a trailing comment saying what they mean. That makes the code hard to read, invites typos that compile silently, and makes it easy for screens to drift apart. The category-type checks should use shared, named values, so readers can see intent at a glance. App behaviour must not change.

In the TV content activity, the method that reacts to a chosen category branches on `category.getCategoryType()` compared against 1, 8, 3 and 2. Each branch swaps the primary content holder for the settings, grid (guide), favorites or search fragment. The back-stack listener does the reverse. It maps the fragment now showing, a `TVGridFragment`, `TVSettingsFragment`, `AbstractTvFavoritesFragment` or `TVSearchFragment`, back to a category through `Channel.getInstance().getSystemCategory(n)` with the same literals. Only the end-of-line comments tell you what the numbers mean, and the two places must agree by hand.

The problem is not a wrong result today. The category-type codes have no names. The same numbers show up in other places: `TVMenuWidget`'s filter and icon switch, `MobileDrawerWidget`'s filter, `CategoryActivity`'s switch, `MobileAccountFragment` and `MobileDetailsFragment`. Mistyping 8 as 6 in one of them would compile and quietly send a user to the wrong screen. I want one definition of each code, on `Category` itself, because that is where `getCategoryType()` lives. I'll call them SYSCAT_ACCOUNT, SYSCAT_SEARCH, SYSCAT_FAVORITES and SYSCAT_FULL_EPG. I'll add SYSCAT_CATEGORY, SYSCAT_HELP, SYSCAT_SUPPORT and SYSCAT_TERM_OF_SERVICE for the other call sites.

I'm picking `static final int` constants over a Java enum. The value comes straight off `getCategoryType()` as an int and is passed to `getSystemCategory` and `hasSystemCategory` as an int. An enum would force changes to those signatures and to the parsing code. `CategoryActivity` and `TVMenuWidget` also switch on the type, and `case` labels need compile-time constants, which plain `static final int` fields are. The constants need the exact numeric values of today's literals, or routing changes. The existing comments like "// settings" and "// guide" can stay as hints next to the named checks.

Beyond this file, every other bare-literal use of a category type should move over at the same time so the codebase is consistent. That covers the menu widget, mobile drawer, legacy category activity, account fragment and details fragment. There are probably more places I still need to find by searching for `getCategoryType() ==`, `getSystemCategory(` and `hasSystemCategory(`. In `MobileDetailsFragment`, the comment "System category 3 holds the favorites" sits next to the favorites check. I'll adjust it or leave it as a harmless note.

Since behaviour must be identical, a small unit test should pin each constant to its current number: 0, 1, 2, 3, 6, 8, 11 and 13. Any later renumbering would then fail loudly. Beyond that, a quick manual check that the TV menu still opens settings, guide, favorites and search is enough. Back navigation should also restore the matching `mCategory`.